The sharing tests still carry an internal tracking label: "(A5)" in the class comment and an "a5_" prefix on the Weibo share test name. That label means nothing to people reading the suite. The tests should be named by the behaviour they check, so that reports and the source stay readable.

ShareTest's class Javadoc reads "Sharing (A5): ..." and its test method is called a5_aWeiboShareComesBackAndItsScreenCloses. The "A5" is an arbitrary scheme code. The rest of the name already describes the behaviour, where a Weibo share returns to the app and its screen closes, so the prefix only adds noise. I drop "(A5)" from the comment and the "a5_" prefix from the method name. I leave the body alone: it still builds MainActivity via Screens.main and taps tab_mine and user_share. Renaming a JUnit method under Robolectric changes nothing in how it runs.

Other test classes probably use the same labels, but I rename only ShareTest here. I also need to check that no build filter, test suite, or document refers to these tests by their old prefixed names. There's no new behaviour, so no new assertion is needed. The existing test should just pass under its new name.